HomeFragment4 and several sibling fragments and dialogs are cluttered with small lint-style issues. Permissions are passed as hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE". An SDK check compares against the bare number 24. Layout managers go into throwaway locals that are used once. These make the code harder to read, and a typo in a permission string would go unnoticed. The wanted outcome is a behaviour-neutral cleanup: the same permissions are requested, the same version gate applies, and the grids keep their column counts.

In HomeFragment4, initrecyclerView builds a GridLayoutManager with three columns into a local, mLayoutManager. That local is used only once, to hand it to the recyclerView. The storage-permission click handler passes two literal permission strings to XXPermissions, and installApk passes a literal REQUEST_INSTALL_PACKAGES string. Inside the install callback, the FileProvider branch is gated on Build.VERSION.SDK_INT >= 24. None of this is wrong, but the literals are unchecked at compile time and the 24 is a magic number.

I'll replace each permission literal with its Manifest.permission constant, which means importing android.Manifest. That is the same Manifest class the constants live on, so the string values passed to XXPermissions are identical. I'll replace 24 with Build.VERSION_CODES.N, which is API 24, so the >= comparison keeps exactly the same boundary: 24 and above still take the FileProvider path. The layout manager gets constructed inline in the setLayoutManager call, with the span count still 3.

An alternative is suppressing the lint warnings, but that leaves the typo risk in place. The same inlining applies across the sibling classes: BookGridFragment, the collection fragments, XiaZaiVideoGridFragment, HomeFragment3 and LiShiVideoFragment. In each one the span count passed stays as it was. In the MusicLieBiao dialogs I also keep the RtlGridLayoutManager type. A few related bits fit the same pass: redundant findViewById casts, single-use return locals, renaming a click parameter to position, and dropping an unused import.

Nothing here should change runtime behaviour. A sensible check is that the permission request still lists the same permission names, that install on API 24 and above still uses the provider URI, and that each grid renders the same number of columns.